Refreshing the suggestion list on this screen is unreliable. Each load arms a 40-second watchdog, and a watchdog left over from an earlier load can look at the newer task and cancel it: it shows the timeout toast, dismisses the dialog and closes the screen even though the current request has just started. The list is cleared before reloading, but the adapter is not told, so the view can briefly disagree with its data. A parsing failure whose exception has no message can crash in the logging call, and such failures are not flagged as errors. Refresh should be dependable and failures should be reported.

Right now LoadSuggestionStations clears allSampleData and then, depending on the "Action" extra, starts either a SmartSuggestion or a DiscoverSuggestion task, storing it in a field. It then posts a 40000 ms Runnable that reads that field when it fires. If the user refreshes in the meantime, the field already points to the new task. The old watchdog then checks the new task's status. If that task is still RUNNING, which is likely because it only just started, the watchdog shows Database.Error04, cancels it, dismisses the dialog and closes the activity. The comment on the watchdog admits it behaves this way. The fix is to capture the task in a final local right after execute() and have the Runnable check and cancel only that instance. I prefer this to removing pending callbacks from a shared Handler, because each watchdog is created with its own new Handler() and there is nothing to cancel it through. A captured reference also keeps each watchdog scoped to the request it was armed for.

Clearing allSampleData without telling the adapter leaves the RecyclerView or ListView holding stale positions over an empty list. That can show wrong rows, or the view may complain that its content changed without a notification. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null, since on the first load the adapter probably isn't created yet.

In both doInBackground catch blocks, Log.i is passed e.getMessage(), which can be null. Android's logging throws on a null message, so the failure handler can itself crash the background thread. Prefixing an empty string avoids that. I'll also set ErrorParsing = true there so a swallowed exception is recorded as a parse failure. I still need to check how onPostExecute reads ErrorParsing and whether it is reset before each new load. If it isn't reset, one failure could stick across later refreshes. SenSorDetection still runs after the catch in both tasks.

A test should start a load, trigger a refresh before 40 seconds pass, then advance the clock past the first deadline. The newer task must not be cancelled and the activity must stay open. Once the newer task's own deadline passes while it is still running, the timeout behaviour should still fire. Another check is that a doInBackground exception with a null message sets the error flag without throwing. Finally, the adapter should be notified when the list is cleared on refresh.